The navigation effect actions, including ReplaceAction and its siblings for exit, new root and back-to-root, depend on short, unclear package names such as ky, oy, qy, vy and b10.d_2 for their unit value, continuation, coroutine base class, debug annotation, function interfaces and result check. That makes the code hard to read and ties it to names nobody recognises. These classes should use the standard Kotlin runtime types and functions directly, with navigation behaviour exactly as it is today.

Today ReplaceAction extends qy.SuspendLambda, implements vy.Function3, and is annotated with qy.DebugMetadata. invokeSuspend calls d_2.m1 on the incoming result. It then resolves the router from the deps on every run through $routerProvider and executes a new ReplaceCommand built from the captured screen. It returns Unit.a. invoke builds a fresh ReplaceAction per call, stores the deps in state, and runs invokeSuspend with Unit.a. None of the logic is wrong. The problem is that every runtime dependency goes through these opaque names, and the same pattern repeats in the other effect actions.

I will repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1 and Function3. I will replace d_2.m1 with kotlin.ResultKt.throwOnFailure and Unit.a with Unit.INSTANCE. I am treating these as straight equivalents. I still need to confirm that d_2.m1 really rethrows a failed result and does nothing else, and that nothing compares against the old unit object by identity. A plain search-and-replace is not enough, because the NotifyParent files spell these names differently (qy.i_2, vy.q, ky.x_2, oy.d_2), so those files need their own set of renames. Exit, NewRoot, BackToRoot and the NotifyParent actions get the same treatment. Other callers of these classes still need a look.

A test should call invoke with deps and check three things: the provider is queried with those deps, executeCommand receives a ReplaceCommand holding the captured screen, and the result is Unit.INSTANCE. A second case should pass a failed result into invokeSuspend and confirm it throws.